The test classes for retirement, titles and staff archives each extend their own feature base class, such as RetireTestCase or StaffTestCase. They also repeat the same click-then-check-toast and picker sequences by hand. I want them all on one shared portal test base with common helpers, so the tests are shorter and stay consistent.

RetirePublicTest extends RetireTestCase. Its search test taps iv_search and then reads lastToast() to check the "请输入查询内容" message, the same two-step pattern the other test classes use. The sibling classes also spell out whole chooser round-trips step by step. TitleTest and RetireWarnTest extend RetireTestCase, and StaffArchiveTest extends StaffTestCase. Every class re-implements these steps, so the fixtures drift apart. Keeping several feature bases with copied helpers is worse than moving everything onto one base.

In this file the change is small. I switch the superclass to PortalTestCase and fold the tap and toast check into assertToast. The rest of the search flow, with type, click and the empty-result checks, stays as it is. I should probably look at whether PortalTestCase still provides every helper RetirePublicTest uses, such as started, open, type and the list helpers. I should also check that the shared fixture data it loads answers the same way. RetireWarnTest and StaffArchiveTest now expect "尧山镇" where they used to expect "城关镇", so the seeded data probably changed, and this class's name search for "陈淑芬" needs to be checked against it.